The calendar view is hard to read and maintain. It decides between the day, week and month layouts using the bare numbers 1, 2 and 3. Those are the ids the toolbar buttons report, but nothing in the code ties the two together. The same files also carry small leftovers: casts that are no longer needed, a setting applied twice, an unused local, a discarded duplicate call, and a typo in a comment. I want the code tidied so each view is named where it is chosen, while switching views, Today, previous and next keep working exactly as they do now.

Today `CalendarView` keeps the active layout in `currentView` as a plain int. That int is 1 for day, 2 for week and 3 for month, and the only record of this is in Javadoc and comments. The same three literals appear as case labels in `onButtonClick`, in the Today, previous and next click handlers, and in `onItemSelected`. `onMonthDateSelected` also calls `toolbarButtons.changeButton(1)` and sets `currentView = 1`. If the toolbar ever renumbers its buttons, every one of these switches silently falls through. A reader also has to remember which number is which.

The ids come from `CalendarToolbarButtonsView`, so the names belong there too. I'll refer to them through static imports as `DAY_VIEW`, `WEEK_VIEW` and `MONTH_VIEW`, and use them for the field default, every case label, the `changeButton` call and the comments that said "1". An enum would read better, but the listener hands back a raw int and `changeButton` takes one. Converting at each boundary would add code without removing the coupling. Case labels need compile-time constants, so the names must be `static final int` fields with the exact values the buttons report. Otherwise the switches stop matching. I'll check that in the toolbar class.

While in the file I'll also clean up the small leftovers:
- The `(RecyclerView)` cast on `findViewById` is redundant with the generic return type.
- `setTotalColumnCount(120)` is called twice in a row, so one call goes.
- `oldId` in `onButtonClick` is assigned and never read.
- The "1 miuntes" comment becomes "1 minute".
- In the timer setup, `getCurrentTime(0)` is called once with its result thrown away, and again immediately into `position`.

I'll drop the bare call. That assumes `getCurrentTime` has no side effect that matters when it runs twice. It looks like a pure position calculation, but I still need to read its body to confirm.

The related files need the same kind of tidying:
- `WeekDaysAdapter` drops its view cast and the `+ ""` concatenation.
- The view holder creation returns `vh` instead of constructing a second `ViewHolder` around `v`. I need to confirm `vh` is the holder built from that same inflated view earlier in the method.
- `getWeekHeader` uses `DateUtils.WEEK_DAY_DATE` instead of the literal "E". That only keeps the headers identical if the constant is that same pattern, which I must verify before relying on it.
- `MonthDaysEventsAdapter` loses stray parentheses.
- `TestEventsGenerator` uses 0 instead of the octal-looking 00.
- `DayView` types its local as `DayEventView` so the later cast disappears.

The `DayAdapter` change is different: removing the `currentEvents == null` early return is a real behavior change, not cosmetic. Before accepting it I need to confirm every path that reaches that loop has `currentEvents` assigned. That includes the first `onItemSelected` call made before the adapter is attached.

The edge cases are the paths that depend on `currentView` before any click. The initial `onItemSelected` in `setDayViewData` runs while the field still holds its default. That default must now be the day constant, or the date, day and week texts won't be filled. Month-grid selection must still push the toolbar back to day view through `changeButton`.

For testing, I'd pin down:
- Clicking each toolbar button shows the right container and hides the other two.
- Today, previous and next act on the day, week and month lists according to the active view.
- Tapping a month cell returns to day view with that date selected.
- Week headers render the same text as before.
- The current-time line is still placed on the first layout and on each timer tick.